In the IM search screen, typing a keyword and then clearing the box before the debounce fires still runs the search. Results for the old keyword can then show up under an empty box, for example the group section appearing. Clearing the search box should cancel any pending search, so an empty box shows no stale results. Results arriving late must not crash the screen either.

In SearchAllActivity's text watcher, privateRl is toggled on whether the text is empty, and then the method returns early for empty text before handler.removeCallbacks(searchRunnable) is reached. Suppose the user types "读书" and clears it within the 500 ms debounce. The runnable posted for "读书" stays queued, and it still runs the searches with the old keyWord. The comment above the return claims that no search runs with an empty keyword, and that part is true. It misses that a search already pending still runs. The fix is to cancel the pending runnable first and return afterwards. I prefer this to setting keyWord to empty or checking inside the runnable, because it leaves nothing scheduled at all. That comment then needs a look so it still matches.

Late results raise a second problem in the profile and group-info callbacks. They index constantList with indexOfFirst, which returns -1 when no entry matches and then throws on the lookup. That can happen if the list has changed by the time the callback fires. Using firstOrNull and skipping missing entries keeps the screen from crashing. For the test, I start SearchAllActivity, set "读书", then set "". I advance the main looper by a second so the debounce would have elapsed, then idle in a loop with short sleeps to give any backend callback time to return. I then assert that groupRl is GONE.